In SignActivity, the private method that builds the User for sign-up has the unclear name getUser_2. The name says nothing about what the method does, so the sign-up flow is hard to read. It should get a name that says it builds a User from the user's input, and no behaviour should change.

Today getUser_2 creates a User, fills it with imsi, pid and the other chosen values, and hands it to SignTask.execute. This happens in the Next click handler, after firstInputVerify and secondInputVerify both pass. The "_2" suffix is unclear and hints at some other variant that a reader would have to hunt for. The class comment about the -1 "not chosen" defaults also names the method. I'll call it getUserFromInput. That says where the values come from and fits the comment's point that the method sends whatever the fields hold.

This is a pure rename, so the body and the -1 handling stay exactly as they are. I have to update the call in the click handler and the class comment together with the declaration. Other references, such as a sibling getUser in this class, still need a search. The method is private, so that search is probably short. No new test is needed. It is enough that the project compiles and that signing up still sends the same User fields.